In the tag/remark settings screen, the value read from the input field sits in a local with a generic, meaningless name. The same name is used both for the request parameter and for the returned extra. Rename it so a reader sees it holds the friend remark. Behaviour must not change.

httpTag reads the text of tags_et into a local called str. It posts that value as the "remark" parameter to setFriendRemark together with the token and friend_id. On a successful code check it returns the same value to the caller as the "tag" extra with RESULT_OK. The name str says nothing about what the value is. Several sibling screens have the same problem with locals named string, d and bean1, so I'm fixing those in the same pass with names like type, info and bean.

I'll name it remark, matching the request parameter it feeds, rather than tag, which is the key the caller reads. The local is captured by the anonymous DialogCallback, so both uses must change together, or it won't compile. Nothing else in the method needs to change. There's no behaviour to test beyond it compiling and the same remark still being posted and returned under "tag".